In the `Decompress` class, the extraction loop has at some point been wrapped in a try/finally that closes the `ZipInputStream`. The file-writing loop has also been wrapped in one that closes each output file. The code inside those blocks was never re-indented, so the nesting looks flatter than it really is. That makes it easy to misread which statements the `finally` clauses cover. I want the code's layout to match its structure so it is easier to review and maintain. Extraction behaviour must stay exactly as it is.

Right now the method opens a `ZipInputStream` and enters a `try` whose `finally` calls `zis.close()`. Everything in that `try` sits at the same depth as the `try` keyword itself: the `ZipEntry` declaration, the buffer, the `targetRoot` computation and the whole `while` loop over `getNextEntry()`. Inside the loop, the `FileOutputStream` is guarded by a second `try`/`finally` that calls `fout.close()`. Its read/write loop is likewise not indented under it, and there are stray blank lines just inside that `try` and before its `finally`. A reader scanning the indentation would think the entry loop runs outside the outer `try` and the read loop outside the inner one. Both impressions are wrong.

I will shift the body of the outer `try` one level deeper, and the read loop one level deeper again under the inner `try`. I will also drop the two stray blank lines. I am deliberately not touching the logic. That covers the canonical-path check against `targetRoot`, the directory branch with `mkdirs`, the parent-directory creation, the 1024-byte buffer with the `ByteArrayOutputStream` round-trip, and the `closeEntry` calls. I am also not converting to try-with-resources or folding the odd `baos` write-then-reset step into a direct `fout.write`. Tempting as those are, mixing them into a formatting pass would make a whitespace-only review carry real semantic risk. They belong in a separate change if they are wanted at all.

Because nothing but whitespace moves, no other code should need to change. I still need to check carefully that every statement lands inside the same block it was in before, especially `zis.closeEntry()` after the inner `finally` and the `continue` statements in the two early-exit branches. Any existing extraction tests should keep passing untouched. Those cover files written with correct contents, directories created, entries whose canonical path falls outside `targetRoot` skipped, and streams closed. If there are none, a quick round-trip test on a small archive with nested directories would pin this behaviour down.